The web view pager adapter should free each page's resources through the web view type's own cleanup call when pages are torn down. Code outside the adapter also needs to read which pager position is current, but today it can only set it.

The adapter tears down web views in two places. When the whole map of `webViews` is cleared, each view is loaded with "about:blank", then `onDestroy()` and `destroy()` run before the map is cleared. When a single page is destroyed, the view is paused first and then goes through the same sequence. The views are probably the project's `ISWebView` type, which the new `SectionPagerAdapter` stores in this map. I want the teardown to call that type's `release()` instead of `onDestroy()`, so the view's own resources are freed before the platform `destroy()`. The order stays the same: blank, release, destroy. Whether `release()` does everything `onDestroy()` used to do still needs a check.

Subclasses such as the new `SectionPagerAdapter` will read the protected `currentPosition` field directly, for the load priority and for `getCacheable()`. Outside callers like `BaseActivity` only have `setCurrentPosition`, so I am adding a matching public getter. I am not making the field public. A test should check that the getter returns whatever was set, and that after either teardown path each view has been blanked, released and then destroyed.